The subscription cache in the subscribe core is unreliable when it is touched from more than one thread. Today, if another caller happens to be using the cache, results are silently dropped. A subscribe or unsubscribe response may never be recorded, a batch query result may not be merged, a clear request may be ignored, and a batch status query may hand clients an empty map without ever asking the server. Callers should instead wait their turn. Every read, write and clear of the cache should take effect, so that subscription state shown to users stays correct.

Right now every piece of code that touches subscribeCache, except updateSubscribeCache and onLogout, uses cacheLock as a guard. It checks cacheLock.get(), sets it to false, does its work, and sets it back to true. If the flag is already false, the block is skipped entirely. This happens in the BookAnchorRsp handling for subscribe (valueOne) and unsubscribe (valueTwo), in the batch query response merge, in isSubscribed, in clearSubscribeCache, and in the batch lookup that builds cacheMap. The get and the set are two separate operations, so two threads can both see true and both go in. The flag therefore excludes nothing. On top of that, when it does see false the caller just skips its work. That is where the lost updates come from. A subscribe result isn't cached. A batch result isn't merged, so the next query goes back to the network. A clear is skipped and stale entries remain. In the batch lookup, hasUidNotInCache stays false, so no request is sent and clients get an empty map.

The underlying need is real mutual exclusion with waiting, not try-and-give-up. I'll replace each `if (this.cacheLock.get())` with `synchronized (this.subscribeCache)`. The map is a final-in-practice field created at construction, so it works as a monitor. Since every path now blocks rather than skips, the behaviour becomes what callers already expect. I considered swapping to compareAndSet on cacheLock. That would fix the check-then-act race, but it would keep the skip-on-busy semantics, and skipping is the actual bug. A spin on compareAndSet would work but is uglier than a monitor. A ConcurrentHashMap would cover the single put and get calls, but not the compound checks in the batch lookup, which test for empty and then iterate. So I'll use one lock around each whole block.

I'll leave the cacheLock.set(false)/set(true) calls inside the synchronized blocks for now. They become redundant but harmless, and removing them isn't needed for correctness. I'll update the comments on the field and at the call sites so they no longer claim callers skip the cache.

Two places touch the map with no guard at all: updateSubscribeCache does a bare put, and onLogout does a bare clear. A HashMap mutated concurrently with a reader can corrupt its internal state, so both need the same synchronized block. In the batch response branch, the early `return` inside the guarded block becomes pointless once the block always runs, because the same return follows right after. I'll drop the inner one. The lookup path also tests `subscribeCache == null` inside the lock. Since I'm synchronizing on the field, a null there would already throw. It is never null, though, so the check is just dead code.

Edge cases: notifyClients in the batch response is called before the merge and outside the lock, and it stays that way. That keeps client callbacks from running while holding the monitor and avoids re-entrancy surprises. I should check whether any client callback or other code path calls back into this core while the lock is held. Java monitors are reentrant on the same thread, so that is fine, but a cross-thread wait on a thread that holds the lock would deadlock. The guarded blocks only do map operations and local work, so hold times are short. I still need to look at whether the lookup block sends a network request while holding the lock, and move that out if it does.

A test should hammer isSubscribed, updateSubscribeCache and the response handlers from several threads. It should then assert that every put is visible and that no ConcurrentModificationException occurs. It should also pin down three cases. A clear issued while another thread holds the cache must still empty it. A batch response must always be merged, so a follow-up batch lookup for those uids is served from the cache without sending a request. And a batch lookup under contention must not return an empty map without querying.